The list and grid adapters decide how each item row behaves by comparing `item.type` against bare integers: 0, 1, 3, 5 and 8. Nothing in those comparisons says which kind of item each number means. The comments try to help ("type 3 is a courier item") but can drift from the code. The same numbers are repeated across many adapters, so a typo or a changed code would quietly break one screen. I want these checks to read by item kind (product, service, courier, PPOB, call-to-action) everywhere, with no change in what users see.

Today the list adapter branches on `itm.type` in several places. Type 3 gets the `courrier_price_per_km` format for the detail price and a courier buy button. A type 8 row runs a `CTAButton` on click when `premium_flag` is set, and otherwise opens the item view. Type 0 with `purchasable` gets either the in-row quantity stepper or a buy button, depending on `use_variant`. Types 1 and 5 get their own buy-button branches. Every one of these is a raw literal. The other list and grid adapters in the project repeat the same literals, so their meaning lives only in scattered comments.

The fix is to give the type codes names on `Item` itself: `TYPE_PRODUCT`, `TYPE_SERVICE`, `TYPE_COURRIER`, `TYPE_PPOB` and `TYPE_CTA`. Each comparison then reads as the kind it means. I keep `type` as a plain int field and add constants rather than switching to a Java enum. An enum would mean changing how `Item` is parsed and stored, and touching every place `type` is assigned. Named int constants leave the data model and the wire values as they are. I spell the courier constant "COURRIER" to match the existing `courrier_price_per_km` resource, so the names stay consistent across the code.

This has to be a pure rename of literals, with each constant equal to the number it replaces: product 0, service 1, courier 3, PPOB 5, CTA 8. Otherwise behaviour shifts, for example a courier item losing its per-km price, or CTA rows opening the item view. The surrounding conditions stay exactly as written. That includes `purchasable`, `premium_flag` and `use_variant`, and the `price > 0` guard. The same substitution goes into the sibling adapters: the list detail adapter (including its `!= 8` content check), the three grid adapters, and the MyComponent list and grid adapters. Other code that compares `type` to literals probably exists too, such as the item view or cart logic, and still needs a look so the names are used uniformly.

There is no new logic to test, so a test should fix the mapping itself. It should assert each constant's value, so that a later edit to the constants cannot silently remap types. A simple adapter test for type 3 and type 8 items would confirm that the per-km price text and the CTA click path behave as before.